The login layer's control drives creation, resume, destroy and web-view closing through numbered static helpers on LoginLayer whose names say nothing about what they do. This makes the lifecycle hard to read and maintain. Each step should be called through a clear, intention-revealing name, with behaviour unchanged.

Right now LoginLayerControl calls LoginLayer.access$2100 and access$2200 in onCreateControl, after saving the window flags. It calls access$2300 in onDestroyControl. In onResumeControl it calls access$2200 again, but only when getCurrentState() is 1 and created is false. When the web view closes, it removes mWebView from rootLayout, calls switchView(2, null), then calls access$2700. These names give no hint of what each step does, so the create/resume symmetry is hard to check. I could keep the helpers and add comments, but comments drift. I would rather have LoginLayer expose package-visible instance methods (buildViews, start, release, onWebViewClosed) and call them directly on layer.

The one thing to keep intact is that the create path and the later-resume path invoke the same step, so both must map to start. The created flag handling and the call order stay as they are. LoginLayer needs these methods to be reachable from the control, and any other callers of the old helpers probably need updating too; I still need to check for them.

A test should pin down four things. First, a create followed by the first resume runs start once. Second, a later resume in state 1 runs it again. Third, destroy runs release. Fourth, closing the web view runs the close hook after switching to view 2.